Some spots in the main activity class are harder to read than they should be. There are long fully qualified class names where short names would do, a local variable that is used only once, odd indentation in the WebView background setup, and a hard-coded log tag string in the H5 splash timeout path. I want these spots tidied so the class reads consistently and is easier to maintain. This is a readability cleanup only. Permission prompts, WebView media grants, splash removal, file picking and the log output must all behave exactly as they do today.

The class works, but it is written inconsistently. The geolocation prompt handler calls `MainActivity.this.checkSelfPermission(android.Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `android.content.pm.PackageManager.PERMISSION_GRANTED`, split over four lines. The wrapping chrome client spells out `android.webkit.PermissionRequest`, `android.graphics.Bitmap` and `android.view.View` in full. `copyPickedToCache` returns and builds a `java.io.File`. The WebView background block keeps a `wv` local whose following line is mis-indented. The "20s 内 H5 未挂载" warning in `waitForH5ThenFade` passes the literal "MMFH5" as its tag. In the FileProvider branch, a `Uri u` exists only to be assigned straight to `deliver`.

I want short type names backed by imports, and I want the H5 log tag to come from one place. The class probably already has, or should have, a `TAG_H5` constant holding "MMFH5". I need to confirm that `TAG_H5` exists and holds exactly that value, because otherwise the log filtering that people rely on changes quietly. I also need to check the import block. `android.Manifest`, `android.content.pm.PackageManager`, `android.webkit.PermissionRequest`, `android.graphics.Bitmap`, `android.view.View` and `java.io.File` must all be imported, or the short names will not compile. One specific risk is the app's own generated `Manifest` class if the package defines custom permissions. The import must be `android.Manifest`, or `Manifest.permission.ACCESS_FINE_LOCATION` could resolve to the wrong class.

Dropping `MainActivity.this.` from `checkSelfPermission` is fine. The call sits inside an anonymous `WebChromeClient`, which has no method of that name, so the unqualified call still resolves to the enclosing activity. The `onPermissionRequest` and `onPermissionRequestCanceled` signatures only change in how the parameter type is spelled. They must still override the `WebChromeClient` methods, and with `PermissionRequest` imported from `android.webkit` they do. The same applies to `getDefaultVideoPoster` and `getVideoLoadingProgressView`. Their return types are unchanged, and they still delegate to `original`.

I am deliberately not doing a wider sweep. `java.io.InputStream` and `java.io.FileOutputStream` stay qualified inside `copyPickedToCache`, and the "MMFPick" tags stay literal. Converting those would need more imports and possibly a new constant, which makes the change bigger than the inconsistency I'm fixing. Inlining `FileProvider.getUriForFile` into the assignment to `deliver` keeps it inside the same try. A failure still falls through to `Uri.fromFile(local)`, so the fallback path is untouched. Setting the black background through `getBridge().getWebView()` directly stays inside its try/catch that ignores exceptions, so a missing WebView is still swallowed the same way.

None of the logic should move. The geolocation check still calls `requestRuntimePermissions()` only when both fine and coarse location are denied. The media grant loop still keeps only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`. The 20000 ms cutoff and the 300 ms and 900 ms delays are unchanged. Picked files are still named "pick_" plus the current millis plus the extension under `getCacheDir()`.

There isn't much behaviour to test here. The important check is that the class compiles with the imports resolved to the intended packages. A quick manual pass should then confirm four things: the geolocation prompt still triggers the runtime request, a camera/microphone request from the page is still granted, the H5 timeout warning still appears under the "MMFH5" tag, and a picked file still comes back as a content Uri from the ".fileprovider" authority.